The recharge bottom sheet's two floating countdown views are paired with binding classes that do not match their layouts. The monthly-end float even uses a profile overlay binding. The product list is also filled through an adapter method with an unclear one-letter name, and the monthly-end float click action is imported from a place that looks wrong. Other code also needs to show the monthly-end float directly, and today it cannot. The sheet should use the correct bindings and click action, fill its list through the adapter's readable API, and let other code show the monthly-end float.

Today `RechargeDialogFragment` builds two floating countdown views in the same way. Each one inflates a root, looks up `R.id.tv_time`, casts the root to `ConstraintLayout` and wraps both in a binding. The first float wraps them in `TextItemBinding`, and `showMonthlyEndFloat` wraps them in `ProfileOverlayBinding`. That pairing makes no sense for a recharge countdown. Each float's code then reads the time view through whatever field name its binding exposes. `MonthlyRechargeFloatView`, for example, is moving from `binding.textView` to `binding.text`. So a mismatched binding class probably means the countdown is written through the wrong accessor. I'll point each float at the binding whose shape matches its layout: the first float gets `SimpleTextBinding4`, and the monthly-end float gets `TextItemBinding`. Each constructor still takes the layout and `tvTime`, so the inflation and the null check stay as they are.

The product observer calls `G(products)` on the adapter. That name is unclear and hides intent. The adapter's `setList` does the same job readably, and `BuyAccostDialog` is switching to it as well. The selection comment has to remain true: the first product is auto-selected only while `selectedIndex` is -1, and a refreshed list keeps the user's choice. I'm not changing that logic, but I'll check that `setList` leaves the selection state alone.

The float click action currently comes from `recharge.MonthlyEndFloatClickAction`. It should be `app.recharge.DismissMonthlyRechargeAction`. I'll import it under the old name as an alias. Renaming every use site would mean more churn for no change in behaviour. The alias keeps the call sites untouched, but a reader may not see that the two names are the same class.

I'm dropping `private` from `showMonthlyEndFloat` so callers outside the fragment can show the float. It already builds the float only when `monthlyEndFloatView` is null, so repeated external calls should not stack floats. A test should check three things. Each float inflates and binds without hitting the missing-view exception. The countdown text lands in `tv_time` in "%02d:%02d:%02d" form. A second product list delivery keeps a non-negative `selectedIndex`. Other references to `ProfileOverlayBinding` and the old action import probably still need a look.